The main activity's code is hard to read because of unclear or misspelled names. The static self-reference is called `ins`, request paths sit in `url2` even though there is no first URL, the parsed GPS array is `botArryaObject`, the interval value is `intervalQ`, and the permission array is `myStringArray`. The callback parameters for start, finish and failure do not say what they carry. The sibling activity and the fragment share the same problem in their callbacks. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the next person can follow the token refresh, GPS status and permission flows.

The activity works, but its names get in the way. The static field `ins` holds the last created instance. `onCreate` sets it, `getInstance` returns it, and `NetworkChangeReceiver` reads it. The connection banner is looked up into a local called `l`. Both request builders, in `onCreate` for the GPS service status and in `RefreshToken`, store their path in `url2`, which suggests an earlier `url` that does not exist. In the GPS parsing, the array read from the `gps_status` key is called `botArryaObject`, which is misspelled and says nothing about its contents. The interval read from each item is `intervalQ`, and the permission list in `askForPermission` is `myStringArray`.

This is a rename-only job, and I mean to keep it that way. Each new name should describe the value it holds. `instance` replaces `ins`. `frameConnection` matches the layout id it comes from. `url` replaces `url2`. `gpsStatus` matches the JSON key, `interval` matches the `interval` field, and `permissions` replaces `myStringArray`. I will not restructure the methods while I'm here. Request bodies, log text, request codes and the order of calls all stay as they are, so any behaviour difference would be a mistake on my part and not a side effect.

The callback parameters need some thought. `processStart`, `processFinish` and `processFailure` implement `AsyncResponse`, and Java does not require override parameter names to match the interface. So I can rename them here without touching the interface. I plan to use `message` for start and failure, and `status, output` for finish. Before I settle on these, I want to check them against the `AsyncResponse` declaration and the caller that invokes them, so the names reflect what is really passed and not just my guess. The other implementers should move the same way. `SACcheck` gets `message` in `processFailure`, and `MainActivity` gets `pMessage`, which keeps that file's existing p-prefix. `MainActivity` also has poor names in `createGeofences`: `idline` and a local `Geofences` capitalised like a type. Those become `requestId` and `geofence`.

Scope matters for the renames. `instance` is private, and `getInstance` keeps its public name, so the receiver and any other caller are unaffected. The two `url` locals live in different methods, so they cannot collide. I should still check that the class has no field named `url` or `frameConnection` that the new locals would shadow. `updateStatus` shows the banner again, and if it uses a field with that name, shadowing would be confusing even though it compiles. In the GPS loop, most of the parsed locals are not used after assignment. Renaming `intervalQ` does not change that, and the `GlobalVariable.mAdminUser` assignment stays exactly as it is.

Nothing outside these files should need to change. The renamed items are locals, parameters or a private field, so no other class refers to them by name. A project-wide search for `ins`, `url2` and `botArryaObject` is a cheap way to confirm that nothing reached them through reflection or string lookups, which I don't expect.

Since behaviour must not change, tests should pin down the observable results rather than the names. After `onCreate`, `getInstance` returns that activity. The GPS status request still goes to `/api/gpsservicestatus` with the NIK body. The refresh token request still goes to `/api/RefreshToken` with the same body. Parsing a sample `gps_status` payload still sets `GlobalVariable.mAdminUser` from the `adminuser` field. `askForPermission` still requests the same permission array with the given request code. A clean compile of all three implementers of `AsyncResponse` confirms the override signatures are intact.